The store fragments repeat the same raw strings and magic numbers in many places. Among them are the comic-deleted broadcast action, the auth token type "co.ralbedex.reader", and numeric adapter modes like 7, 6, 4 and 0 passed to DetailComicAdapter. A typo in any one copy silently breaks a broadcast match or a token lookup. The bare numbers also say nothing about which list layout a screen gets. These values should come from one shared, named place, so that every fragment stays in step and the code reads clearly. Behaviour must stay the same.

In OnCloudFragment the comic-deleted filter is built from the literal "co.ralbedex.reader.bcast.comic.ON_COMIC_DELETED". The recycler adapter is created as DetailComicAdapter(7, ...), and the private web-service URL comes from a token fetched with AccountUtils.getCachedAuthToken using the literal "co.ralbedex.reader". The comment next to the filter says it uses the same action string as the receiver in OnMyDeviceFragment. Right now that match holds only because the same string is typed in several fragments, including ComicIssueFragment and FakeGenreDetailFragment. That duplication is the real risk: nothing but care keeps the copies identical.

I'll point every filter at a constant on ComicDeletedFromDeviceBroadcastReceiver. The action belongs with the receiver type that handles it, and whatever sends the broadcast can use the same constant. The token type goes into a shared ConstantsStore.account group, which OnCloudFragment will need to import. The adapter modes become named constants on DetailComicAdapter. I could fold everything into one big constants class, but keeping the adapter types on the adapter ties each value to the switch that reads it. For this screen, 7 should map to TYPE_ON_CLOUD.

The values themselves must not change. The action string, the token type and each integer behind the type constants must keep exactly the old values. Otherwise receivers stop hearing deletions, or a cached token is looked up under a different key. I still need to check the broadcast sender and any other getCachedAuthToken callers so nothing is left on the old literals. The stale comment mentioning "co.ralbedex.reader" can stay, since it describes the same account type. A test should pin each new constant to its old literal or number, and confirm that a deletion broadcast still reaches the cloud and device lists.